The base class behind the loading engine's requests is called Request2. The name tells a reader nothing, and it is easy to confuse with ImageRequest2, the public wrapper that holds an engine request. Code that names its nested types, such as HttpMethod, DataSource, Scheme and ResponseMode, inherits the same vagueness. The base class should carry a name that says what it is: the engine-level request. Behaviour must stay exactly the same.

Today ImageLoadRequest, DataRequest and ImageRequest all extend Request2, and their builders extend Request2.Builder. FinishAction takes a Request2. BitmapLoader keeps a SparseArray of Request2, casts okhttp request tags to Request2 in TaggedCache, and imports the nested HttpMethod, DataSource, ResponseMode and Scheme through that name. ImageRequest2 exposes its engine and engineBuilder as Request2 and Request2.Builder. The "2" suffix gives no meaning and sits awkwardly beside ImageRequest2, which is a different thing that wraps one of these. I am renaming the class to EngineRequest because it is the request object the engine works with.

I am doing a pure rename, not adding an alias. A typealias would keep the old name around and leave the confusion in place. The subclasses keep their names, and no constructor or builder contract changes. Every reference has to move: supertypes in this file, the FinishAction parameter, BitmapLoader's imports, registry, getRequest/putRequest/registerRequest/transformResult signatures and tag casts, the Kotlin ImageRequest builder's method property, the Java ImageRequest2 fields and constructors, and the tests. The tests reference EngineRequest.DataSource, HttpMethod and Scheme. The class's own declaration file also needs its name and file name changed.

I want a project-wide search for leftover "Request2" tokens that are not part of ImageRequest2, including KDoc, string references and any keep rules. A missed `as? Request2` cast would not compile, so it cannot silently turn into null. The existing BitmapLoaderTest cases should pass unchanged apart from the renamed references.